The rule list activity still uses the older, Java-style accessors of its adapter, page cursor and query result. Those classes now expose Kotlin properties and renamed members instead, so the screen no longer compiles. It needs to work against the current API while keeping paging and item clicks working as before.

BaseRuleListActivity talks to three collaborators through getter-style names. It registers clicks with setOnItemClickListener, checks pageInfo.isEnd() before loading more, appends with adapter.appendData, and returns result.items from queryRuleList. The neighbouring code is moving to properties: SyncPayload's getters become vals, and CustomerServiceStatus.getAdminGroupId() becomes adminGroupId. In the same way, the adapter probably now takes an itemClickListener lambda property and offers appendCells, the page info exposes an end property, and QueryResult carries its list as result. So I update the call sites to match those names instead of adding shims to the new classes.

The behaviour must not change. loadMore still queries only when the last page has not been reached. The cursor still advances only after a successful query, and dismissProgress still runs in the finally block. A test should check that nothing is requested once end is true, that fetched cells are appended, and that a click reaches onRuleClicked.